The video player screen and the related widget code use raw magic numbers. These are a bare -1 for a layout rule, 14 for the API level check, and 160 for baseline density. They are hard to read and easy to get wrong. The code should use Android's named framework constants instead, and behaviour should stay exactly the same.

In VideoActivity's onCreate, I build WRAP_CONTENT RelativeLayout.LayoutParams for the video and call addRule with CENTER_IN_PARENT and a literal -1 as the subject. RelativeLayout.TRUE is the framework constant for that "true" subject value, and I believe its value is -1, so switching to it should change nothing at runtime. The point is that a reader no longer has to know what -1 means for a verb rule. I could call the one-argument addRule(verb) overload instead, which also sets TRUE. The explicit constant is the smaller change, though, and keeps the call shaped as it is now.

The same cleanup goes into UltimediaWidget. The SDK_INT >= 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT. Both are named constants for the same values. A test should only need to confirm that the video still centres in its parent, that the low-profile toggle still applies on ICS and later, and that the computed width and height strings stay the same.